The "Weather stations" header in the forecast screen has a "Map" action label, but the header is not treated as tappable, so users cannot open the stations map from it. The header should respond to taps and lead to the map, so that nearby stations can be reached directly from the forecast view.

In ForecastTask, case 0 currently builds a HeaderInfo whose title is the location name joined with the translated "Weather stations", with "s" as the second argument. It attaches HeaderExtras.create() as its extra and sets actionLabel to the translated "Map". A null location still goes through ThrowHelpers.throwIllegalState. The action text is there, but nothing on a plain HeaderInfo says the header responds to taps. Building the behaviour out of the extras object and the label would spread the click state over loose fields.

I'd rather switch to a header type that can be clicked: ClickableHeaderItem, with the same title and "s", clickable set to true and actionText holding "Map". The null-location path stays as it is. Other parts probably need to change as well: the header renderer or adapter has to recognise the new type and send the tap to the map, and anything that reads HeaderInfo.extra or actionLabel for this header needs a look. A test should check that a present location gives a clickable header with the right title and "Map" text, and that a null location still throws.